Several test packages (clients, more, home, and at least one other) each carry their own copy of the same Robolectric helpers. These cover following a started screen while keeping its controller, laying out a RecyclerView to read its rows, firing pull-to-refresh, tapping a popup menu item, and waiting for a Picasso photo. The copies have drifted. They lay lists out at different widths, some pulls set the spinner and some don't, and each one decides "the photo loaded" differently. I want one shared set of these helpers that every screen test uses, so behaviour is the same everywhere and a fix lands once.

Right now the clients and reservations tests get their helpers from ScreenTest. It has nextController, waitForPhoto, rows, text, pull, popupItem and a private recursive find. The more package has its own top-level versions: nextController, RecyclerView.texts, ImageView.showsUploadedPng, SwipeRefreshLayout.pull and choosePopupItem. HomeTest has its own rows and text. Another helper file has follow, which is nextController under a different name. ServicesTest and ProfileTest go further and write the reflection or the wait loop inline. These copies do the same jobs, but they are not identical.

The drift is where the real bugs hide. ScreenTest's pull only calls the listener stored in mListener. The more package's pull and ServicesTest also set isRefreshing to true first. A test that then waits for the spinner to clear only works with the second kind. For photos, ScreenTest waits up to ten seconds for a drawable whose class is PicassoDrawable and then checks that the view is VISIBLE. showsUploadedPng instead checks for a 1-pixel-wide bitmap, after the 48x48 placeholder. ProfileTest only waits for any non-null drawable, and that is probably satisfied by the placeholder alone. Layout also varies: 1080 by 4000, 480 by 4000, and HomeTest's 480 by 3000. HomeTest only lays out when some adapter position has no view holder, and it returns rows in adapter order instead of child order. Popup lookup differs too. One version searches WindowManagerGlobal's windows from newest to oldest and matches by title. The other uses ShadowWindowManagerImpl's views and matches by menu item id.

I will move one version of each helper to the shared base, probably AppTest, which all of these classes already extend. Then I will delete the copies here, in the more package, in HomeTest and in the follow file. Keeping ScreenTest as the home would not reach the more and home tests, and neither would extension functions in one package. The shared pull has to set isRefreshing before it calls the listener, because ServicesTest now calls pull on the layout and then waits for !isRefreshing. The shared photo wait has to tell the placeholder from the real image, since ProductsTest and ProfileTest both switch to it. The list reader has to return rows in a stable order and take the row id, since ProductsTest now calls texts with the list and an id.

Once the helpers move, ScreenTest loses most of its imports. ViewGroup, WindowManagerGlobal, ImageView, ListView, TextView, RecyclerView, SwipeRefreshLayout, assertEquals and Duration all go. Robolectric and ActivityController stay for the launch helper that remains. Every caller needs a look for the new signatures: text by title versus id for popups, the extension forms in the more package, and follow in whatever tests used it. The reflection on mListener stays fragile if the library renames the field, but it is at least in one place now.

The existing tests are the check. ServicesTest's refresh wait must finish, which shows the pull sets and clears the spinner. ProductsTest must still see the uploaded image and read its product names in order. ProfileTest must now wait for the real photo instead of the placeholder. The clients and reservations tests must still open their next screens and tap popup items correctly.